ToggleContent stores and accepts its modifier as the general Modifier type, while the code that builds and consumes modifiers now works with np1. The wrapper's modifier type has to line up with its callers so everything compiles and stays consistent.

ToggleContent is a Function2 wrapper that captures a composable call's arguments: modifier, weight, enabled, selected, title, subtitle, badge and the changed/default flags. Today it types the modifier field and the constructor parameter as Modifier. Elsewhere the codebase already uses np1 for modifiers. ModalOverlay takes an np1 modifier, and EmptyModifier.then returns np1. The sibling wrappers ComposeCallWrapper and ComposeCallWrapper2 and the drawKotAnimation signature are moving to np1 too. Leaving ToggleContent on Modifier would mismatch whatever composable it re-invokes, and whatever code constructs it, once those expect np1.

The narrow fix is to change only the field and the constructor parameter to np1. The assignment stays the same and no other fields change. I shouldn't add casts inside the wrapper, because the caller already holds an np1.

Call sites that construct ToggleContent, and the composable it forwards to, still need a look to confirm they pass and accept np1. A compile of the module is the real check. A small test could also confirm that the captured modifier is forwarded unchanged when the wrapper is invoked.